The question list fragment still opens the question detail screen through the old static entry point. That entry point takes the list first and the position second. Other screens now open it through the detail activity's companion start function. This fragment should open it the same way, so every caller uses one entry point and the old one can go away.

In this fragment, two places open the detail screen with the tapped position and the adapter's data list: the item click listener on myAdapter and onChildItemClick on adapter. Both call QuestionDetailListActivity.onStartActivity with the list first. The detail activity now appears to expose its launcher as a Kotlin companion start(position, list). The search screen already calls it that way. I'll switch both call sites to QuestionDetailListActivity.Companion.start. From Java I have to go through Companion unless the function is marked @JvmStatic, and I am not assuming it is. The argument order also flips, so I must put position first.

The casts of getDataList() to ArrayList<BaseQuestionEntity> stay as they are. Unlike the search screen, I am not taking a snapshot copy. Keeping the current list-passing behaviour is enough here. I should still check for other callers of onStartActivity before removing it. A test should confirm that tapping an item, and tapping a child item, opens the detail screen at the tapped position with the fragment's list.